SliderModel no longer builds against the current shared libraries. It still imports RxCacheOps and GsonProvider and calls PrefsStore.Companion.getSharedInstance() and putBoolean, and those APIs have been reorganised. The slider settings screen needs to compile and behave as it does today. That means it still loads saved slider values when the position is zero, still writes the minimum, maximum, text and mode to the cache, and still records a preferences flag once the save succeeds. It should do this through the APIs the rest of the app now uses, so it stops depending on old entry points.

SliderModel gets its Gson instance from GsonProvider.getInstance().getGson(). Loading goes through JsonHelper.INSTANCE.fromJson, which deserialises into BaseFragment. Saving asks CacheStore.getRxOps() for an object typed as RxCacheOps. When a CacheEntry arrives, the success consumer calls PrefsStore.Companion.getSharedInstance().putBoolean(true). The surrounding libraries are being consolidated in the same change; PresetProvider, for example, now reaches the application through GlobalContext.INSTANCE. The helpers this class leans on have probably moved or been renamed the same way, so these references no longer resolve.

I'll take Gson from JsonHelper.INSTANCE, because that object already serves this class for deserialising. Then the serialisation in the save path and the parsing in the load path share one configuration, and the GsonProvider import can go. The ops object from CacheStore.getRxOps() will be typed as the nested CacheStore.RxOps, which drops the import of RxCacheOps. In the consumer I'll switch to PrefsStore.Companion.getInstance() and saveFlag(true). I'm assuming saveFlag keeps the meaning of the old putBoolean(true), setting the same single flag. That needs a check against PrefsStore before I rely on it. Keeping a compatibility shim around the old names is the obvious alternative, but it would leave two ways to reach the same helpers, and the point of this change is to converge on one.

The fromJson call passes BaseFragment.class, but inference through the following observeOn and subscribe chain may not settle the generic type. Putting an explicit type witness on the call keeps the consumer typed as BaseFragment. Everything else stays as it is: the subscription null checks, the encoded key and message lookups, the branch on position == 0.0F, and the minimum and maximum defaults of 100.0F. Any other caller of the renamed PrefsStore or CacheStore members will probably need the same updates, and I should look for them across the project.

Tests should pin down three things. A save followed by a load should give back the same minimum, maximum, text and mode index. The preference flag should be set only after the cache write emits an entry. And loading with position zero should parse the stored JSON into a BaseFragment using the same Gson configuration that wrote it.